When the simulate-exam screen is recreated, for example after a rotation or after the system rebuilds the activity, its question pages do not come back properly. They lose the question they were built with. A recreated exam should show the same pages, and the current page should hold its own question, so a student doesn't lose their place or see a broken page.

The question pages (QuestionFragment, MaterialQuestionFragment, SubjectiveQuestionFragment) get everything they need through a parameterized constructor and keep it only in fields. When the activity is recreated, the FragmentManager rebuilds these fragments from the saved state using a no-argument constructor. Those fields are never populated, so the page has no question. The fix I want is the standard one: each fragment gets a public empty constructor, the data also goes into the arguments Bundle, and onCreate reads it back through requireArguments. Filling the fields in onCreate covers both freshly made and restored instances. I prefer this to having the host reinject data into restored fragments, which would rely on ordering the host can't control. I'm assuming QuestionItem is Parcelable; that still needs checking. The subjective page's EditText restoring its own text could fire the TextWatcher before the host has its list loaded, so I turn off its saved state and let the question supply the text.

The test opens a paper, moves from page 0 to page 3 (a material question), then recreates the screen. It waits until questionPage is a resumed QuestionFragment and asserts that its question id matches questionItems at the pager's current item.